A client trip record in ViajeCliente describes the client's id as the id of a "conductor" (driver). The screens that save and edit client trips actually fill it from the client combo and the client column of the trip table, and the driver is already recorded separately through the employee id. The mislabelled field makes the code misleading and invites people to store a driver id there. Trip records should clearly identify the client the transport was provided to.

Right now ViajeCliente has a private `idConductor` field and a `setIdConductor` setter, both documented as the driver who drove the transport. Nothing that sets it uses a driver value, though. `ClienteViajePanel` passes `idClienteCombo`'s selection, and `ClientTripListPanel` passes column 5 of the trip table. The driver comes from `idChoferCombo` and goes through `setIdEmpleado`. So the value is a client id under a driver name. The two parameter-building methods pass it to the database right after `idTransporte` and before `origenViajeCliente`.

I am renaming the field to `idCliente` and the setter to `setIdCliente`, and fixing the Javadoc to say it is the client the transport was provided to. I considered keeping `setIdConductor` as a deprecated alias, but that would keep the wrong meaning alive. The only callers I know of are the two panels, so I will update both in the same change. I still need to search the project for any getter or other reference to `idConductor` and rename it too.

The value's position in both parameter lists stays exactly where it was, so the stored procedures receive the same data in the same order. Only the name changes. One edge case: the class is `Serializable`. If instances were ever stored in serialized form, a renamed field would probably not map back, and that is worth checking. A test should set a client id through `setIdCliente` and confirm it appears between the transport id and the origin in each parameter list.